In PersonalizedFragment's handling of a playback change, the local variable names make the code hard to follow. `last` holds the ID of the previously current song, while `last2` is the end of the row range that gets redrawn. The names suggest the opposite, and the comments repeat the confusing names. I want the variables and their comments renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider effort to rename unclear parameters and locals across the fragments.

Right now the method reads `adapter1.getCurrentId()` into `last` before `setCurrentId(getMusicService())` swaps in the service, so `last` is a song ID, not a position. It then computes `last2` as `findLastVisibleItemPosition() + 3`, clamped to `getItemCount() - 1`, and loops from `first` to `last2`. It calls `notifyItemChanged` on rows whose item ID equals either `currentSong` or `last`. A reader naturally takes `last` for the loop bound and `last2` for some second bound, which is backwards. The fix is purely a rename. I'll call the saved ID `previousId` and the clamped end index `last`, which pairs naturally with `first`.

Order matters because `last` is being reused. I have to rename the ID first, and both uses of it, the assignment and the `getItemId(i) == ...` comparison, must move to `previousId` before `last2` takes the name `last`. Otherwise the comparison would quietly start checking against an index. The comments mention `last2` in the worked example (rows 0 to 4 visible gives 7, and with 6 items it drops to 5) and in the empty-list note (bound is -1, loop skipped), so they need updating too. The guard `first <= last && first >= 0 && last >= 0` and the loop bounds carry over unchanged. The `ArrayIndexOutOfBoundsException` catch stays as it is. No test should change. Existing behaviour around redrawing the old and new current rows should still pass, and the key thing to check is that the previous song's row is still redrawn.